The question WebView in the quiz adapter sets its cache mode with the bare number -1, and a comment is needed to explain what that number means. The call should state its intent directly through the platform's named constant. Readers can then follow it without checking the Android docs, and it can't drift from the comment.

Right now `wv_question.getSettings().setCacheMode(-1)` uses a magic number. The comment above it explains that -1 is `WebSettings.LOAD_DEFAULT`. That works, but the meaning lives in a comment rather than in the code. If someone edits the number and not the comment, the two disagree silently. The cleaner fix is to pass `WebSettings.LOAD_DEFAULT` itself. That makes the comment redundant, so I drop it.

This needs an import of `android.webkit.WebSettings`, which goes next to the existing `android.webkit.WebView` import. Behaviour should not change, because the comment says the constant's value is -1. The WebView still loads the same HTML with the same client and listeners, and keeps the default cache behaviour. There is no real logic to test. The build compiling and the question view rendering as before is enough. Other places in the project may use similar numeric cache modes and are probably worth a look.